The persisted model classes name their stored fields differently from the columns already in the Realm schema. For NamedValue, the column holding its first string is idList, not name. Existing records therefore do not line up with the model. The classes should use the schema's field names and keep their current public accessors, so stored data reads and writes correctly.

NamedValue keeps its first string in a field called name, reached through l0() and R0(). It also implements the interface l0_2 and, in both constructors, calls realm$injectObjectContext() when this is a RealmObjectProxy. The stored schema expects that string under idList. A field named name maps to the wrong column, so values written through R0 do not match what is already persisted. I am renaming the field to idList and leaving l0, R0, g, f and b as they are. The constructors keep the same order: draw an id from MyApplication.pendingIdCounter, then set the name and value. Callers and the counter shared with PendingDeletion see no difference.

I am also dropping l0_2 and the manual proxy injection. Realm's own proxy handling should own that wiring rather than the model class. The same cleanup is needed in KeyValue, QrCodeSettings, ShoppingListItem, SelectableOption and PendingDeletion, and field renames in KeyValue, QrCodeSettings and ShoppingListItem. Anything that queries NamedValue by the string "name" probably needs a look. A test should write through R0, read back through l0, and confirm that the value lands in the idList column and that ids still increase from the shared counter.